Several Robolectric feed tests each repeat the same setup: building a bare Activity, creating a vertical RecyclerView and making it the content view. Some also repeat the full LaunchPing repository construction with its feature flags turned off. The copies drift and clutter the tests. We want each test to get a ready list, or a ready repository, from one shared place, with behaviour unchanged.

In StickerCarouselTest the test builds an `Activity` through `Robolectric.buildActivity(...).setup()`. It wraps a `RecyclerView` with a `LinearLayoutManager` and calls `setContentView`. CollectionsCarouselTest and FeedCellsTest contain the same three lines. FeedCellsTest and FeedPageLoaderTest also each spell out the whole `LaunchPing` constructor, with featured stories, gift guide and trending switched off. The stubserver test-support file already holds shared helpers such as `openPost`, so I'll add a list helper there. It returns the RecyclerView already attached as the activity's content. I'll also add a repository helper there that takes the `ViewedDatabase`, so each test still owns the database's lifetime. FeedPageLoaderTest closes that database in `@After`.

The one point that needs care is that the sticker test reads `activity.resources.displayMetrics.density`. Once the activity is out of scope, I'll read it from `list.resources`. The view was built from that activity's context, so the density should be the same value. I'll drop the now-unused imports: Activity, LinearLayoutManager and Robolectric, plus ShowShoppingCellTooltip, LaunchPing, AppContainer and BuzzFeedApplication where they apply. The existing assertions stay as they are, except that the sticker raise now reads density from the list; the first card's top offset is unchanged. They should pass unchanged, which shows the shared helpers reproduce the old setup exactly.